HlxAppFragment (and several sibling list fragments) can only be built through a constructor that takes a keyword, and that keyword lives only in a field. When Android recreates the fragment after process death or a configuration change, it fails or comes back without its keyword. It should restore and keep working.

Right now HlxAppFragment has a single constructor taking the keyword, and it stores it in a final field. The framework re-instantiates fragments reflectively through a public no-arg constructor. With none present, restoration probably crashes. Even if one existed, the field would be empty, because nothing the framework saves holds the keyword. The same pattern repeats across HlxSqAppFragment, VxatAppFragment, MusicOneFragment, MusicTwoFragment, StickerFragment, HotSearchFragment, AvatarFragment, WallFragment and SniffWebFragment.

I'll add an empty public constructor to each. I'll keep the existing one-argument constructor so call sites don't change, and have it also put the value into an arguments Bundle under a matching key. In onInitView I'll read the value back with requireArguments(). That means the field can't stay final. A newInstance factory would be the more idiomatic fix, but it would force edits at every caller. WallFragment also needs its boolean flag carried. HlxSqAppFragment creates its Handler in the constructor, so its keyed constructor must chain to the no-arg one. A test should recreate each fragment through the no-arg constructor, for example by rotating or with FragmentScenario recreate, and check that the keyword survives.